ServiceModule4, the factory that builds PlaybackSession3, only accepts its providers as a project-specific provider type. The same holds for other factories such as MusicAutoOfflineControllerFactory and ShortsEditViewModelFactory. Providers from the injection framework use the standard javax.inject.Provider, so they cannot be passed straight in. They first have to be adapted or wrapped. These factories should take and store javax.inject.Provider. Construction-time null checks, the order in which create() resolves dependencies, and the NullPointerException on a null result should all stay the same.

Today ServiceModule4 keeps forty-one fields typed as Provider3. The constructor takes the same forty-one parameters and checks each one for null, in parameter order, just before storing it. Four are stored without a check: the element logger, model renderer, ad break binder and frequency cap controller providers. create() then calls get() on the providers one at a time and casts each result to the concrete type. A null result throws a bare NullPointerException before later providers are asked. One provider, rendererProvider, is not resolved here. It is handed on as a provider into the session.

The problem is the declared type, not the logic. Provider3 is a local interface, and the rest of the wiring works with javax.inject.Provider. Every factory written this way forces callers to bridge between the two types. VoiceSearchFragment does the same thing in its own code: it reads dependenciesProvider as a Provider3 and casts settingsControllerProvider and friends to Provider3 before calling get(). I want the standard interface used throughout, so providers can flow from the framework into these factories unchanged.

I could make Provider3 extend javax.inject.Provider, or write small adapters at each construction site. Either way two provider types would stay in circulation, and the casts in callers like VoiceSearchFragment would remain. I could also move to parameterised Provider<T> on every field. That would be cleaner typing, but every existing cast on get() would need rewriting, and each of the forty-one type arguments would have to be chased down. The smaller step is to import javax.inject.Provider and use it raw in place of Provider3, in the fields, the constructor signature and the two locals in create(). A raw get() returns Object, just as the existing casts expect, so the bodies keep compiling. Behaviour is unchanged: same null checks, same order, same exceptions.

The edge cases are the ones that already exist, and they should not move. A null provider at construction still fails at the first null parameter. The four unchecked fields still accept null. get() still runs on every create() call. Whether it returns a shared or a fresh object still depends on the provider. The renderers local stays unresolved. Whatever receives it, probably a PlaybackSession3 constructor parameter, must now accept javax.inject.Provider too, and that signature still needs a look.

Beyond this class, the same swap applies to MusicAutoOfflineControllerFactory, ShortsEditViewModelFactory and the Provider3 casts in VoiceSearchFragment. Presenter factories whose fields VoiceSearchFragment reads, such as dependenciesProvider and settingsControllerProvider, need their field types changed as well. Every place that constructs ServiceModule4 must now pass javax.inject.Provider instances. If Provider3 is not already a subtype of that interface, those call sites will stop compiling until they are updated. That is useful as a checklist. Once nothing refers to Provider3, I should check whether it can go away.

A test should build ServiceModule4 from plain lambda providers and confirm that create() returns a session. It should check that a null constructor argument in a checked position throws NullPointerException, and that the four unchecked positions do not. It should make an early provider return null and assert that create() throws and that later providers are never asked. It should also check that rendererProvider's get() is not called during create(), so the provider really is passed on unresolved.